Players who join a server never receive the server's Wonder Trade settings: cooldown, level matching and its range, legendary and shiny blocking, and minimum level. The client-side settings view can therefore show values that differ from what the server enforces. It may also offer editing to players whose changes the server silently ignores. On join, each player should get the server's real settings, plus whether they are allowed to change them, so the client reflects what will actually apply.

Today the server only receives config updates. The update receiver runs on the server thread and applies a payload's values through ModConfig setters, but only when the sender passes `player.method_5687(2)`. Other senders' packets are dropped without any reply. Nothing ever pushes the current values out. A client opening the config screen therefore works from whatever it has locally and has no idea whether its edits will stick. The fix is to send a SyncConfigPacket when a player joins, using ServerPlayConnectionEvents.JOIN. I will build it from the ModConfig getters and include an edit flag.

The edit flag must match the receiver's check exactly. Otherwise the client could offer editing that the server then ignores, or hide it from someone who is allowed. So I'm pulling the permission-level-2 test into a small `canEditConfig` helper and using it in both places, rather than duplicating `method_5687(2)`. The packet goes out via ModNetworking.HANDLER.sendToPlayer to `handler.field_14140`. SyncConfigPacket's fields, its registration, and the client handling still need to exist or be checked elsewhere.

One edge case is that permission is computed only at join. An op granted or revoked mid-session keeps a stale flag, although the server check still governs. Changes made by an op are probably not rebroadcast to others yet either. A test should confirm that a joining player receives values equal to the current config, that the flag is true at permission level 2 and false below, and that a non-op's update still leaves the config unchanged.